The view binding for the slide recycler layout, and its sibling bindings, implement an interface and call a lookup helper from the `t` package whose names are unclear. Callers that expect the standard AndroidX `ViewBinding` cannot take these bindings. They should use the AndroidX view binding contract and child-view lookup, so they fit with the rest of the project. Binding behaviour must stay the same.

Right now `SlideRecyclerViewBinding` implements `t.c_2`. Its bind routine calls `t.d_2.a` to find `container_Middle`, then the `RecyclerViewIn` whose id comes from `com.solrito.cmb.R` and not from the app's `R`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the view that failed. I want to keep that flow exactly as it is. Only the contract changes: import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route both lookups through `ViewBindings`.

Swapping one class for another is less risky than changing the lookup logic. The cross-module `com.solrito.cmb.R` id and the casts stay as they are. The same swap is needed in the other bindings, including `HomeCmsRecyclerBinding`, `ProductPickBinding`, `SignGoodsBinding2` and `ActivityMapBinding`. `ProductPickBinding` calls `findChildViewById`, but this file keeps the call name `a`. I still need to check that `ViewBindings` has a method `a` with that signature and whether the two call sites should match. A test should inflate the layout and confirm that both fields are non-null and the instance is usable as a `ViewBinding`. It should also confirm that a missing child still reports the correct id.